The mining list screen no longer matches the parameter names used by the shared Compose controls it calls: the title app bar, the error snackbar and the activity card. Other feature screens are being brought in line with the same naming, and this screen needs to follow so the module builds again. It should look and behave exactly as it does today.

MiningListView calls TitleAppBar with showBackIcon = false, contentColor set to the theme's onPrimary, and a content lambda holding the centered title Text. It passes show to the error snackbar and item to ActivityCard. The shared controls probably now take isVisibleBackArrow, textColor, titleContent, isShow and miningItem, matching the renames I'm making in NftHubView and the current-subscription screen. So these named arguments probably no longer resolve. I could switch to positional arguments to avoid depending on names, but these composables have several optional parameters. Named arguments keep each call readable and guard against reordering. Adding aliases or overloads in the shared controls would leave two spellings for the same thing, so I'll only rename at the call sites.

Behaviour must not change. The back arrow stays hidden, but onBackClick still sends UiEvent.BackClicked. The snackbar still shows when viewModel.error is non-null or showInternetConnectionLoss is true, and still falls back to unknown_error. ChallengeSelected still fires from the card click. List items stay keyed by position, and that is out of scope here. The main check is that the module compiles. After that, the screen preview or a screenshot should show the same title bar, snackbar visibility and card rows as before.